The product view model no longer compiles. The repository's product search now takes a parameter named `query`, and the product detail UI state now has a field named `addedToCart`. This view model still uses the old names `q` and `cartSuccess`. It needs to line up with those names again so the app builds and the add-to-cart feedback keeps working.

Right now `ProductViewModel` calls `repository.getProducts` with the named argument `q = query`. It also sets and clears `cartSuccess` on the detail state, once in the add-to-cart success branch and once in `clearCartMessage`. Those names no longer match the repository signature or the state data class, so the calls break. The other view models are getting the same treatment: order, rental and seller states are switching to names like `selectedFilter`, `history`, `inquirySuccess` and `success`. This looks like one naming pass across the project.

I could add compatibility aliases in the state classes instead. That would leave two names for the same flag, so I'll just rename the call sites. The behaviour stays the same: `addedToCart` goes true with the server message or "Added to cart!" on success, and `clearCartMessage` resets it to false and nulls the message. Any screen that still reads `cartSuccess` probably needs the same rename. A test should check that `addedToCart` flips on success and resets on clear.